The analytics helper crashes in a few situations where it should just stay quiet. Starting an activity reports to the tracker even when tracking is not allowed. Getting the tracker with any type other than Google Analytics throws a null pointer error. Building the view name can fail when the suffix map changes at the same time from another thread. Tracking should quietly turn off in these cases rather than crashing the app.

In getAnalytics, only Type.GOOGLE_ANALYTICS creates an instance. For any other type, analytics stays null, and the next line calls analytics.init(context) on it, which throws. The comment there even says so. I want a missing instance to count the same as a failed init. So the check also tests for null, logs the same disabled message, sets analyticsEnabled to false and leaves analytics null. I'd rather do this than add a separate else branch, because it reuses the path that already turns tracking off for the whole process. The log text mentions Play Services, which is misleading for other types, but I'm leaving the wording alone. activityStart gets the same canNotTrack() early return that the other entry points probably use. Without it, a start event gets reported when tracking should be off.

Building the view name loops over viewSuffixes.values() with no lock. If another thread adds or removes a suffix during the loop, the iteration can fail. I wrap the loop in synchronized (viewSuffixes). This only helps if every place that writes to viewSuffixes locks on the same object, so I still need to check those writers. Tests should check three things: a non-Google type returns null and disables tracking without throwing, activityStart does nothing when tracking is off, and the name still includes the non-null suffixes.